The handle-map object converter no longer fits the reworked FfiConverter interface. It still routes its RustBuffer lift and lower through the interface's DefaultImpls bridge. It also marks liftFfi, computeSize and writeTo as overrides, which the interface probably no longer declares. The converter needs to build against the current interface and keep the same buffer round-trip behaviour.

Today ObjectHandleMapConverter forwards liftFromRustBuffer to FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer to FfiConverter.DefaultImpls.lowerIntoRustBuffer. That is the Kotlin-style static bridge for interface defaults. The interface is being reshaped, and I expect that bridge class to go away. The shared buffer logic moves to a static helper nested in FfiConverter, with a single lift and a single lower entry point. The other converters also point their liftFromRustBuffer and lowerIntoRustBuffer methods at that same helper pair. I'll switch this converter to those two calls and keep liftFromRustBuffer and lowerIntoRustBuffer as overrides.

liftFfi, computeSize and writeTo keep their bodies and stay public. Only the @Override goes, since the interface probably no longer declares them and javac would reject the annotation. computeSize still returns 8 and writeTo still puts the lowered long, so the wire format doesn't move. Callers that reached these methods through the interface type still need a look. A test should pin that lowering an object into a RustBuffer and lifting it back yields the same handle. It should also pin computeSize at 8.